On the new patrol trail form, if the patrol team photo is taken and the beat is then changed, the save still goes ahead with the old photo's details. It should notice that the selected beat no longer matches the photo, ask for a new team photo, and show the camera button again. Separately, the captured photo should get picked up by the device's media scanner.

Right now the camera is started with a path built from TrailUID. The media scanner runs straight after startActivityForResult, so it only ever sees the folder and an empty expected path. The real photo is never scanned once it exists. In onActivityResult for CONTENT_REQUEST with RESULT_OK, I'll scan output when it is non-null, and I'll extend the comment at the launch site to say so. The bigger problem is the save path for FORMTYPE "New". It builds the expected photo path from a TrailUID that was fixed when the photo was taken. If the user then picks a different beat, the ID no longer matches the form, yet the old photo's path is still checked.

I could block spinner changes after the photo, but simply calling CreateUniqID() before the photo check is smaller. The path then follows the current selections, and the existing missing-photo branch should ask again. The test should take a photo on Nallakaluva and switch to Siddhapuram. It should then expect the toastpatrolTeamPhoto toast and a visible imageButton, and a new photo folder ending "_01010102_2". Finally, the saved row should have BID "02" and Trail_No "2". Whether the first branch restores imageButton visibility still needs a look.